When a seller finishes the separate-tender (split) flow during bill checkout, its result is discarded. Checkout always acts as if the split was edited and returns to tender selection or buyer checkout. The split result should reach the transaction, and the next step should follow what that result says, so the split amounts are really applied.

Today the InSeparateTender branch renders separateTenderWorkflow and, on output, sets state with goToTenderSelectionOrBuyerCheckout(props.tenderConfig.startAtStep, true). The separateTenderResult lambda parameter goes unused, and hasEditedSplit is hard-coded to true. Whatever the child produced is never written to the transaction, and the next step cannot depend on it. The comment above the branch says this openly.

I want to move the handling into a small callable updater, SeparateTenderResultUpdater, built from the workflow and the result and invoked on the action's Updater. It can read the result, push it to the transaction, and pick the next state. Inlining a `when` in the render function would make render longer. It would also be harder to test in isolation. The updater needs access to the workflow's dependencies, probably the transaction and goToTenderSelectionOrBuyerCheckout, so some members may need wider visibility. Every result variant needs a check, for example a canceled result that should not count as an edited split. Tests should cover each result type, confirming what reaches the transaction and which state follows.